In the earnest-money list, checkbox states get mixed up when rows are recycled while scrolling. Rebinding a row can fire the old row's check listener and change the wrong item's selection. Each row should show and keep only its own item's selection, whatever scrolling happens.

In onBindViewHolder the checkbox is set with setChecked from list.get(position).isSelected(), and again from mList if that set exists. A recycled holder still carries the OnCheckedChangeListener from its earlier bind. The tag is set after the first setChecked, so that call reaches the old listener while the tag still holds the previous position. That is probably how selections end up on the wrong items. Setting the tag earlier would not help much, because the listener would still run on programmatic updates. So I clear the listener with setOnCheckedChangeListener(null) at the top of the bind. Then neither setChecked call reaches it, and I update the tag comment to say so.

I also set the view's selected state from isSelected, so the selected state matches the model as well. Taps still go through the rl row, because the box is not clickable. I need to check whether a listener is attached again later in this method or elsewhere. If not, the row-click path has to carry the selection on its own. A test should scroll a long list with some items checked and confirm no other item's state flips.